The share-profile step of profile setup does not line up with the types it actually works with. Its binding's pinFlow is a ConstraintLayout Flow, and its navigation arguments come from the Navigation library's lazy args holder, but the fragment still declares these through project-local names. It should use the real library types so that it builds and stays in step with the generated binding and the arguments class. Behaviour must not change: the code header and pin flow show only for private profiles, and the arguments are still built lazily on first access.

Right now ProfileSetupShareProfileFragment keeps its arguments in an argsDelegate typed as navigation.ArgsLazy. It builds that from the Kotlin class of ProfileSetupShareProfileFragmentArgs and a ProfileFragmentArgsProvider. When the view is set up it reads isPrivate through that delegate. It then holds the binding's pinFlow in a local typed as widget.PinFlowView, checks it with c_2.i, and sets it to visible (0) or gone (8). The binding's pinFlow field probably really is androidx.constraintlayout.helper.widget.Flow, so the declared local type does not match it. The arguments lazy has the same kind of mismatch: the real holder is androidx.navigation.NavArgsLazy.

I will type the field and the constructor call as NavArgsLazy, and the local as Flow. I could instead keep the navigation.ArgsLazy wrapper, which exposes a Lazy<NavArgs> over a NavArgsLazy. But that only adds a layer here, and the cast to ProfileSetupShareProfileFragmentArgs is still needed either way. NavArgsLazy takes the same KClass and producer, so the lazy, first-access behaviour the constructor comment warns about stays as it is: argsDelegate must not be read before the fragment has its arguments. Because argsDelegate is public, I still need to check whether anything else reads it and expects the old type. Other fragments in profile setup are being moved onto library types in the same way, so this fits that work.

Flow is a ConstraintLayout helper rather than an ordinary container. I still need to confirm that setting its visibility hides the pin views it references, and doesn't just hide the helper itself. A test should create the fragment with isPrivate true and with isPrivate false. It should check that the code header and pinFlow are visible in the first case and gone in the second, and that the arguments are read correctly through the new delegate.